Trolls from the troll menu never reach a player who lacks the Troll.use permission, although an operator who has it is the one clicking. Menu clicks should be allowed or refused on the clicker's permission, and should still hit the chosen target. Otherwise an admin cannot troll ordinary players at all.

The click handler now picks out the troll menu by a title starting with "§cTROLL" and takes the target's name as the title from index 14 onward. It then checks Troll.use on the target instead of on the clicker, so trolling an ordinary player fails. Parsing the name back out of the title also ties the handler to an exact prefix length, which breaks as soon as the title changes. Rather than fixing the offset, I record the chosen target per clicker in a map, Main.admintroll, at the moment the head in the selector is clicked. The menu is then recognised by "§e" plus that stored name, and the name is read back from the map. That title format must match what Methoden.openMain sets, which I still need to check and probably adjust.

The check becomes p.hasPermission("Troll.use"). A clicker with no stored entry gives "§enull", which no real title should match. The map should probably be cleared on disable along with the other lists. A test should have an op admin troll Bob, who lacks Troll.use. It should check each troll's effect on Bob and the message sent to the admin.